The audio player activities each name the same state differently. The last stream URL whose metadata fetch failed is called lastBadStreamUrl here and lastFailedUrl, lastBadPageUrl or lastBadHtml in the sibling screens. The field holding the app label id is called themeColor, or stationId elsewhere, though it has nothing to do with colour. This screen also reads the cache and auto-download settings through a network-checks helper. I want consistent, accurate names across these activities, with cache settings read from where they belong, so the screens are easier to compare and maintain. Behaviour and saved state must not change.

In this activity, the field lastBadStreamUrl remembers a stream URL and is checked by differsFromLastBadStreamUrl. That method returns true only when the URL is non-null and not equal to the remembered value. The track info flow uses it to decide whether to start a metadata fetch for a live stream or just show the dialog. The field is restored in onCreate and written in onSaveInstanceState under the bundle key "LastBad7Html". A second field, themeColor, starts at -1. onCreate fills it from AppLabels.getDefaultLabelId, and both share paths pass it to AppLabels.getLabel to build the "listening to" text. So it is a label id, not a colour, and the name misleads anyone reading the share code.

The sibling activities hold the same two pieces of state under other names: lastFailedUrl, lastBadPageUrl or lastBadHtml for the URL, themeColor or stationId for the label id. Their helper methods have matching variants too, such as isNewFailedUrl, isNewPageUrl and isDifferentFromLastHtml. I am settling on lastBadUrl, differsFromLastBadUrl and appLabelId everywhere. lastBadUrl drops the "stream" qualifier so it matches the others. appLabelId says what AppLabels actually receives. The sibling files change alongside this one, and any of their comments that quote the old names need updating as well.

I am keeping the bundle key "LastBad7Html" exactly as it is, odd spelling included. Renaming the key would be the obvious tidy-up, but state saved under the old key would then restore as null. That would silently make the next metadata fetch run for a URL it should skip. The comments in the sibling files already insist the read and write keys match, so only the Java identifiers move. The -1 sentinel for appLabelId and the fallback to the default label id stay unchanged too.

In the playlist reconciliation step, cachingEnabled and queuingEnabled come from NetworkChecks.isCacheEnabled and isAutoDownloadEnabled. These are cache preferences, not network checks, so I will read them from CachePreferences, which keeps the settings grouped with the cache code. I still need to confirm that the CachePreferences methods return the same values as the NetworkChecks ones. I also need to check whether other callers of the NetworkChecks versions remain, before deciding anything about those methods.

This is a pure rename, so the conditions themselves stay as they are. One call site, after showing the track info dialog, calls differsFromLastBadUrl and ignores the result. I am not changing what it does here. The fields keep their package visibility, and lastBadUrl stays volatile. Package-level helpers, probably a task or listener class, read lastBadStreamUrl, themeColor or differsFromLastBadStreamUrl directly from the activity. I need to search the project and update every one of them, or the build breaks.

Tests should pin down three things. First, a save and restore round trip of the bad URL still goes through the "LastBad7Html" key. Second, differsFromLastBadUrl returns false for null and for the remembered URL, and true for any other URL. Third, the share text falls back to the default app label when the description is empty. A check that the reconciliation step still gets the same caching and auto-download flags would catch a mismatch in the preference source.